Upgraded accounts lose their stored analytics consent during the consent check. The lookup almost always returns null because it hands back its answer before the stored value has been fetched. Callers should receive the real stored value, or null when offline.

Today getAnalyticsConsnetOptIn starts a coroutine on viewModelScope and returns a local variable right away. That variable is only set if privacyManager.waitAndGetDataAnalyticsOptIn finishes without suspending, and it normally does suspend. So the caller in ConsentUpgradeCheck gets null for upgraded accounts. The offline branch also sets consentResult to an error and leaves the value null, so callers cannot tell the two cases apart from the return value.

I'll have the function take an onResult callback and call it from inside the coroutine. It passes null on the offline path and the fetched value otherwise. I could make the function suspend, but the caller is plain fragment code, and a callback keeps viewModelScope owning the work. ConsentUpgradeCheck then sets analyticsOptIn.value in the callback.

One thing still needs a look. syncDataIfNeeded runs right after the call, probably before the callback fires, so I'll check whether it depends on the analytics value.

Tests should pin down two cases: offline gives null plus the error state, and online passes along the stored value even when it arrives late.